The settings screen builds its fragment transaction through internal fragment-library classes and single-letter methods instead of the public FragmentManager API. That is fragile and opaque. It should add SettingsFragment into R.id.pp through the public API, so the settings screen reliably opens and can be tested.

Today SettingsActivity, when savedInstanceState is null, constructs a BackStackRecord directly from the FragmentManager. It types it as a FragmentTransaction from an internal package and calls h(R.id.pp, ...) and f(). Those names are unclear, and they tie the activity to implementation classes of the fragment library rather than its supported surface. I'll switch to androidx.fragment.app.FragmentTransaction from manager.beginTransaction(), then call replace and commit. Constructing BackStackRecord by hand is the obvious alternative the code suggests, but it bypasses the manager's own setup. The public calls are the documented way to get the same placement.

The savedInstanceState guard stays as it is. On recreation the manager restores the existing fragment, so running the transaction again would add a second SettingsFragment. A test should open SettingsActivity and find a SettingsFragment by R.id.pp, then use its preferences. For example, a seek-bar value set on the screen should be what the next application start reads.